When the app config reports a newer version, the splash shows the update prompt but keeps loading anyway. It goes straight on to the interstitial and the next screen behind the dialog, so the user never really gets to decide. The splash should wait for an answer instead. Tapping "Later" should then continue the normal startup, and the prompt should not appear when the installed version is current.

Right now the version check in LoadingActivity calls showUpdateDialog when the installed code is lower than the config's x86 version if getABI() returns 1, or its armv7 version otherwise. Then it calls checkShowInterstitial no matter what. In AppUpdateDialog, "Later" only runs dismissAllowingStateLoss and tells nobody, so the host can't find out when to continue. The fix is to make checkShowInterstitial the else-branch of the version check, and to have the dialog report "Later" back to the host. I'm adding onNegativeAppUpdateDialog to AppUpdateDialogListener next to onPositiveAppUpdateDialog. That keeps the host-activity callback style the dialog already uses.

In the click handler I take getActivity() before dismissing, because the fragment may no longer be attached afterwards. I only call the listener through an instanceof check. The non-cancelable case hides "Later", so the splash simply stays on the prompt there. Every implementer of the interface now has to add the new method. LoadingActivity's version just calls checkShowInterstitial, and other implementers probably need a look.

The tests should cover two cases. First, a newer version stops the splash chain with the prompt open, and clicking custom_dialog_negative then leads to MainActivity. Second, the normal launch shows no AppUpdateDialog. For this, the test Launcher needs a way to stop and resume following the chain.